The day-range calendar for a product's inventory log only allows today and later days and blanks out past ones. A log records what already happened, so users cannot pick the days where entries exist. Past days up to today should be selectable, and future days should be disabled.

Right now DayRangeFragment treats the past as off-limits. The onDayClick handler ignores any tap where the date is before viewModel.today. The day binder colours those cells with talnorioLightAccent and hides them. The doc comment says outright that a selection can never start or end in the past. That suits booking, but this calendar filters a history, so the rule is backwards. I'll flip both checks to isAfter(viewModel.today). Using "not after" in the click guard keeps today itself selectable, which matters for picking just today. Both spots must change together, or cells would look enabled but ignore taps, or the reverse. The comments need flipping too. I haven't checked how the month list is built; it probably still runs forward from the current month, so I should make sure earlier months can be reached.

A test should open a product's log with an entry dated three days back. It should pick only today, save, and confirm the empty-log text shows. Then it should pick a range that covers that past day and confirm the entry comes back.